Deactivating marked traps in the capture order screen fails to build: the adapter now hands back a list of its own trap item type, and the save task only accepts a plain list of IFlexible. The save task should accept any list of flexible items, so marked systems can be saved as zero-infestation checks again.

SaveCaptureSystemsTask is an AsyncTask parameterised on List<IFlexible>. Its doInBackground walks params[0], saves each trap item as a check with zero infestation, and skips non-trap items without counting them in progress. In onDeactivateMarked, the caller now gets a List<CaptureListAdapter.TrapItem> from getSystemsToDeactivate. Java generics are invariant, so a List of a subtype is not a List<IFlexible>, and passing it to execute will not compile. I could copy the items into a new ArrayList<IFlexible> or cast at the call site. I'd rather widen the task's first type parameter and the doInBackground signature to List<? extends IFlexible>. The loop only reads IFlexible elements, so the wildcard is enough and existing callers still work.

Generic varargs give an unchecked-creation warning, as they do today. Other callers of this task probably need a look. I also want to make sure the non-trap skipping still holds. A test should pass a mixed list and check that only trap items are saved and counted.